The apply-order list screen still depends on the old shared.* helper classes (callbacks, tip dialog, resource and JSON helpers, analytics) that the rest of the app is moving off, so it should use the app's current base, dialog and utility classes like its sibling screens. It also has a display bug: once a load comes back empty (null), the empty-state placeholder stays on screen and the list stays hidden even after a later load, such as the reload after agreeing to an order, returns data. The list should reappear whenever data is present.

Today this activity gets its string resources through ResourceUtil, serializes the tapped ApplyOrderItem with JsonUtil before handing it to ApplyOrderDetailActivity under the "item" key, reports clicks with AnalyticsUtil.onEvent, and confirms agree and reject through an InfoTipDialog whose InfoTipListener gets the row position back in onConfirm. Presenter results arrive through OnFinishCallback, and the list callback reads presenter.getOrderList(). The neighbouring screens (the publish screen, the order fragment and the detail activity) are all switching to the com.mivivel base and utility classes plus the blankj utilcode helpers, so keeping this one on the shared.* package would leave it as the only holdout, and it probably would not compile once those old classes go away.

The mapping is mostly one to one. StringUtils.getString replaces ResourceUtil, GsonUtils.toJson replaces JsonUtil, AnalysisReportUtil.postEvent replaces AnalyticsUtil.onEvent, and BasePresenter.OnUpdateDataCallback replaces OnFinishCallback with the same onFinish shape. The dialog becomes InfoTipsDialog, still built with the activity and the row position, with InfoTipsDoubleBtnListener whose clickConfirm(int position) and clickCancel take the place of onConfirm and onCancel. On the dialog I set doubleBtn instead of cancelable, put the tip into strContent instead of title, use picResourceId for the warning icon and register the listener with setDoubleListener. The presenter accessor is now getApplyOrderList. The ApplyOrderPresenter and ApplyOrderAdapter imports go away; I expect both to resolve from this activity's own package now, but that still needs a check. I keep every analytics event id (2020001 through 2020008) and its label exactly as they are so reporting stays continuous, and I keep the "item" bundle key because the detail activity parses it. That activity is moving to GsonUtils as well, so the JSON on both sides comes from the same library.

The real bug is in listCallback. A null list switches to the empty-state views and hides tvTips, and probably the scroll view too, while the non-null branch only calls adapter.setItems(data). Nothing ever undoes the empty state. The agree path calls setData() after updating the order to status 1, which probably runs this callback again, so a null load followed by a successful one leaves the placeholder visible and the list hidden. I fix this by making the non-null branch hide iv_new_null and tv_new_null and show sv_apply_list and tv_apply_tips. The order fragment's callback is getting the same treatment, so both screens behave the same way.

I keep the existing rule that only null counts as empty. An empty but non-null list still goes to the adapter with the list visible, and the comment already documents that choice. I could have moved the visibility toggling into a shared helper, but four findViewById calls mirroring the other branch are simple and match the fragment. The reject path stays local: status 2, then adapter.remove(position) with no reload. So it never passes through listCallback and cannot flip the empty state either way.

One dialog detail needs a look. The old code set a title, and the new code sets strContent. I should confirm that InfoTipsDialog actually renders strContent in double-button mode, and that doubleBtn gives the confirm and cancel pair the listener expects. If it does not, the tip text or the buttons could be missing.

A test should load null and then non-null, and check that the placeholders end up gone and sv_apply_list and tv_apply_tips end up visible. It should also confirm that a non-null empty list still shows the list, that agree sends status 1 and reloads while reject sends status 2 and removes the row, that the detail activity can parse the "item" extra, and that each action still posts its original event id.